The shared fragment base class now exposes its binding inflater and light-status-bar setting as Kotlin properties, and its onCreateView returns a non-null View. TeamsFragment still overrides the old getter function and calls the old setter, so it no longer compiles. It needs to follow the new base-class API.

TeamsFragment overrides getBindingInflater() to return FragmentTeamsBinding::inflate. It declares onCreateView as returning View?, then delegates to super. In onViewCreated it calls setLightStatusBar(true) before super.onViewCreated. BaseFragment has probably changed all three of these together. ClubFragment, which moves to the same members, already overrides a bindingInflater property, returns View, and assigns lightStatusBar. I mirror that here: a bindingInflater property with an explicit function type and a getter, View as the return type of onCreateView, and an assignment to lightStatusBar.

The order stays as it is. lightStatusBar is set before super.onViewCreated, so the base class probably reads it there. trackScreen(TrackingScreen.Teams) stays ahead of the super call. Narrowing the return type to View is fine only if super now returns View, and that still needs a look in the base class. The main check is that the project compiles. A smoke test should confirm the teams screen inflates, shows a light status bar, and records the Teams screen track.